The shayari screens are full of small redundant idioms. They copy an index into a throwaway variable just to compare it. They prepend an empty string before parsing a value that is already text. They call toString() on something that is already a String. This noise makes the navigation and loading code harder to read and review. The code should be cleaned up across these activities without changing what users see or how back/next navigation behaves.

In onClick, both the back and next branches declare cc2 only to copy currentIndex into it and then compare against it. Back jumps to count when the index is 1 and otherwise decrements. Next increments while count is greater than the index and otherwise resets to 0. I can compare currentIndex directly and keep exactly those conditions, so the wrapping behaviour stays the same. In the setup path, Integer.parseInt(""+selectedNo) works the same as parsing selectedNo itself, since it must already be a String for this to compile as intended. A null value throws NumberFormatException either way. cursor.getString(1) already returns a String, so the trailing toString() does nothing in the normal case. The one difference is that a null column value would now probably reach setText instead of throwing first. That is worth keeping in mind.

The same patterns repeat in the sibling activities: parseInt wrapped in "" or String.valueOf, redundant toString, temp copies of the pref value, and odd increments like position = position += 1. I'll apply the same cleanup to each of them. Tests should check that back from index 1 goes to the last entry, that next past the last entry wraps, and that a stored number still loads the matching row.